The fragment base classes cannot get what they need from the activity-level component. They read the hosting activity under the names `appContext` and `context` to inflate their layouts, but the component only exposes it as `activity`. They also expect the component to be a Hilt `ActivityComponent`, which it does not declare itself to be. As a result, fragment screens cannot be wired up. The component should offer the activity under those names and present itself as a Hilt activity component. Every entry point it already serves must keep working, because callers cast to each of them.

Today `ActivityComponentImpl` stores the singleton component, the activity-retained component and the `Activity` it was built for, plus one `zg.b_2` provider per screen. It implements a long list of activity entry points and component interfaces, ending with `wg.a_2`, `xg.h_2` and `yg.a_2`. What `wg.a_2` stands for is unclear. What the fragment side relies on is a Hilt `dagger.hilt.android.components.ActivityComponent`, and it reads the activity through fields named `appContext` and `context`. Neither exists here, so those reads and casts fail. The sibling `ViewModelComponent` has the same problem on the fragment side and is being reshaped alongside this class, exposing its parts under the names the fragment bases use.

I will replace `wg.a_2` with the Hilt `ActivityComponent` interface. Before doing that, I still need to check that no caller casts to `wg.a_2`. The class comment warns that dropping an interface makes the matching casts throw. Every other interface in the list stays, and so do the screen providers and their index pairs in the constructor. I thought about renaming `activity` or adding accessor methods, but other code probably reads `activity` directly, and the fragment bases read plain fields. So I will add two final `Activity` fields, `appContext` and `context`, and assign them in the constructor to the same instance that `activity` holds. All three stay identical for the life of the component. I will add a short comment saying why the extra names exist, so nobody later removes them as duplicates.

A test should build the component with a stub activity and check three things. First, `appContext`, `context` and `activity` are the same object. Second, the instance is an `ActivityComponent`. Third, it still passes `instanceof` for every entry point it listed before other than `wg.a_2`, such as `MainActivityEntryPoint`, `TrashActivityEntryPoint`, `xg.h_2` and `yg.a_2`. A fragment-injection smoke test through `ViewModelComponent` would confirm that the layouts inflate against the right activity.